The azure_voice data access code is hard to read and change. It is written against cryptically named types and one-letter methods, such as q_2 wrapping queries and s1.j_2 statements with u(), c(), a() and e(). A reader cannot tell what binds a value, what runs a statement, or what hands a statement back. I want the DAO written against the ordinary Room and SupportSQLite types and method names, with unchanged behaviour. It should match the AppConfig DAO, the shared Callable and the adapters, which are moving the same way.

AzureVoiceDaoImpl currently wraps each RoomSQLiteQuery in a q_2 before passing it to AzureVoiceQueryCallable. query() does this for "SELECT * FROM azure_voice", and the displayName lookup does it after binding its one argument. delete() takes an s1.j_2 from deleteAdapter.a() before opening a transaction. It binds displayName at position 1 with u(), executes with c(), marks the transaction successful, and in the finally ends the transaction and hands the statement back with e(). The logic is fine. Only the names hide it.

I'm switching the imports to androidx.sqlite.db.SupportSQLiteStatement and passing the RoomSQLiteQuery straight through without the q_2 wrapper. In delete() I'm using acquire(), bindString, executeUpdateDelete and release(). I keep the order and the try/finally shape as they are. The statement is acquired before beginTransaction, and release still comes after endTransaction in the finally, so it is returned even if binding or executing throws.

This only compiles if the collaborators change together. The adapters need to extend SharedSQLiteStatement and expose acquire/release/createQuery; the insert and update adapters already do. AzureVoiceQueryCallable has to accept a RoomSQLiteQuery instead of q_2, as AppDatabaseCallable does for its case 1. That callable, and the delete adapter, probably still need a look. I have to check that c() really corresponds to an update/delete execution and not insert, because AppDatabaseCallable maps b() to executeInsert. A test should insert a voice, query it by displayName, delete it, and confirm both query paths then return nothing. It should also confirm that a later delete reuses the released statement without error.